The sign-in screen's row of reward days is still built from the old sign-task data class and its per-day list. The rest of the sign-in flow now hands the screen the sign task in a different model, so the day adapter no longer matches what it is given. The adapter must take the sign task in the shared form and show exactly what it shows today: signed days, the connecting lines, each day's points plus extra points, and one item per day. Users should see no difference, and the sign-in flow should rely on a single data model.

Today SignInDateAdapter keeps a bean.UserSignTask and a List of bean.SignDay. It marks positions below getSignedDays() as signed, choosing the coupon icon or the plain signed icon. It colours the line after a signed day as checked only when the next day is also signed. Each day's score comes from getSignScoreList() plus getAwardList(). The line stays visible up to size minus two of the award list, and getItemCount() is the award list's size, or 0 before setData. setData also copies getSignDayList() into signDayList.

The cause of the mismatch is on the activity side. SignActivity now implements SignTaskView and receives setUserSignTask(SignTaskData), then passes that object straight into signInDateAdapter.setData. Its showLeftDaysTip moves to the same type. The adapter has to accept SignTaskData, or the activity cannot hand data over. I could convert SignTaskData back into the old bean inside the activity. That would keep two models for one response alive for no gain, so I switch the adapter to the new type directly.

The field mapping follows the comments in SignTaskData. getContinuousDays() returns SignRecord, the days signed in a row, which replaces getSignedDays() in both comparisons. getDailyScores() returns Task, the points per day, in place of getSignScoreList(). getExtraScores() returns ExtraTask, the extra points, in place of getAwardList(). That covers the sum, the line visibility check and getItemCount(). getSignRecords() returns ExtraRewards, a List of reward.ExtraReward, in place of getSignDayList(). The getter's name is unclear next to what it holds, but the element type and comment show it is the per-day reward list, so signDayList becomes List<ExtraReward>. The code that reads signDayList for the coupon case needs a look to be sure ExtraReward offers what it uses.

The edge cases keep their behaviour. A null score or award leaves the text blank, the literal "null" in the score list means only the award counts, and non-numeric text still throws NumberFormatException. The item count still comes from the extra-score list, and the daily-score list is indexed by the same position. setData still requires a non-null argument, and the caller still has to call notifyDataSetChanged, as SignActivity does. A null extra-score list would fail in getItemCount, as a null award list would now. Beyond the activity, the presenter and whatever parses request_get_sign_task into this model probably need a look, so SignRecord, Task, ExtraTask and ExtraRewards get filled.

A test should set up a SignTaskData with SignRecord 3. It should check that positions 0 to 2 get signed icons and only the lines after 0 and 1 are coloured checked. Score "5" with extra "10" should show 15, and "null" with "10" should show 10. The item count should equal the ExtraTask size, and the last item's line should be GONE. An unset adapter should report zero items.